The dashboard's network calls still depend on the Volley library, only for a handful of plain GET requests. We want to drop that dependency and fetch these URLs with what the platform already offers. Listeners must see the same contract as today. A reply arrives as its body with success true, or with a null exception for the widget call. A failure arrives as readable text, with the exception for the widget call. The answer must still come back on the main thread, because the listeners update the UI directly.

Right now the utility object lazily builds a Volley RequestQueue from CredUtil's application context. Each of sendNetworkRequest and sendNetworkRequest_widget adds a GET StringRequest to that queue. Volley delivers both outcomes on the main thread. On failure, errorText takes the server's error body from networkResponse if there is one, or else the VolleyError's toString. The widget variant also hands the VolleyError itself to the listener. That is the whole use of Volley here, so a library and a queue bound to a context seem heavy for it.

I plan to replace the queue with one private helper that both senders call. It runs the request on a cached thread pool using HttpURLConnection. It then posts a single callback of text and exception through a Handler on the main looper. Keeping one helper means the two senders stay one-liners and cannot drift apart. sendNetworkRequest maps "no exception" to success true. The widget sender passes the exception straight through. I considered an AsyncTask or a single-thread executor, but AsyncTask is deprecated. A cached pool also matches Volley's ability to run several dashboard requests at once, where a single thread would not. Nothing in the helper needs a context any more, so the CredUtil.context lookup for the queue goes away.

Mapping the edge cases onto the old behaviour matters. A 200 status reads inputStream as the body. Any other status reads errorStream, and I treat it as a failure with an IOException naming the status. That keeps the "server's error body as the text" behaviour that errorText had. errorStream can be null, so the text falls back to an empty string. A thrown exception, such as a bad host or a refused connection, yields its toString as the text and the exception itself, as before. Success is now strictly 200, while Volley probably accepted any 2xx. I should check whether the dashboard endpoints ever answer 204 or similar. The widget listener now receives an IOException or another Exception where it used to get a VolleyError. Any listener that casts to VolleyError or reads its networkResponse still needs a look. The Volley dependency in the build file can probably be removed once nothing else imports it.

A test should drive both senders against a local server. It should check that a 200 body arrives with true and a null exception. It should check that a non-200 status delivers the error body with false, or with a non-null exception for the widget call. An unreachable URL should deliver exception text. The test should also assert that the callback runs on the main looper, which under Robolectric means idling the main looper until the posted callback runs.